The signup screen and its neighbours compare results against bare numbers. Validation results are checked against -1 and -2, the NFC state against 0, verification results against 10 and 20, and SDK levels against 21 or 23. Some names also mislead. `gender` holds a radio-button id, not a gender. `getAllData` actually sends the signup request. A few date-format locals are named vaguely. This makes the flows hard to read and easy to get wrong when codes change. The wanted outcome is the same behaviour, with every check readable by name and each method and field describing what it does.

Today the signup activity reads the return codes from the `Validation` helpers as raw integers. For name and email, -1 means empty, which the code treats as acceptable. -2 means invalid or too short, which sets an error and clears `flag`. Mobile and password checks treat both -1 and -2 as errors, each with its own message. Date of birth uses the same -1/-2 pattern, but an invalid date only sets an error and never blocks signup. The broadcast receiver compares `verification_result` to 10 for a mobile success and 20 for an email success. `DetectNFC.returnNFCState` is compared to 0 to decide that NFC is unsupported. The status-bar tint is gated on `SDK_INT >= 21`. None of these numbers explain themselves at the call site.

The cause is simple: the meaning of each code lives only in the helper that produces it. The project already has `ConstantUtil`, which this activity uses for `DEFAULT_DOUBLE`. So I'll name the codes there and reference them everywhere: NFC_NOT_SUPPORTED; name, email, mobile and password empty/invalid/size-low; DOB_EMPTY/DOB_INVALID; MOBILE_SUCCESSFULLY_VERIFIED and EMAIL_SUCCESSFULLY_VERIFIED. I'm not switching to an enum. The values travel as plain ints through `Intent.getIntExtra` and across several activities and fragments, so named int constants keep every caller and the broadcast protocol unchanged. For SDK checks the platform already provides `Build.VERSION_CODES.LOLLIPOP` and `M`, so I'll use those rather than adding my own names.

Renames go along with this. `gender` becomes `genderRadioId`, because it stores `getCheckedRadioButtonId()` and is only turned into a string by `getGender`. `getAllData` becomes `sendSignupRequest`. The date-format locals become `inputFormat` and `outputFormat`. The receiver's `mobile_result` becomes `verificationResult`, since it is also checked for the email case. In `onPreExecute` I'll inline the progress message string. The misspelled `*_EMAPTY` names are awkward, but they must match the constants exactly. Fixing the spelling would be a separate sweep.

The main risk is a constant whose value differs from the literal it replaces. Each one must equal exactly what the helper returns: -1, -2 and -3 for the validation codes, 0 for NFC, 10 and 20 for verification. The fragment uses -10 as its not-verified default. The receiver's own fallback of -1 in `getIntExtra` stays as it is. Behaviour must not move: name and email still accept an empty value, DOB still only warns, and `verificationType` keeps its 1/2 checks.

Other places need the same treatment. `EnterActivity` repeats the NFC and mobile checks. Its `goToMainActivity` really prompts for a mobile number, so I'll rename it `askForMobileNumber`. `VerifycodeActivity` checks code-validation results -1, -2 and -3 and needs CODE_EMPTY, CODE_SIZE_LOW and CODE_FORMAT_INVALID. `VerificationFragment` needs NOT_VERIFIED and an OTP minimum length constant. Its `urls` varargs become `params`, since they carry JSON bodies, not URLs. The `Validation` helpers and the fragment should probably return these same constants, so producer and consumer can't drift. That still needs a look.

Tests should pin the constant values to the legacy numbers, because the fragment's doc comment and the broadcast contract depend on 10, 20 and -10. Each `Validation` method's outputs for empty, short and invalid input should equal the named constants. A signup flow test should confirm that an empty email still passes, an invalid DOB doesn't block, and a result of 10 or 20 still routes to the same next step.